In HomeActivity, the code that handles a scanned QR result is hard to read because the local Intent variables have meaningless numbered names (intent2, intent3, intent4). The same name means the company-detail intent in one branch and the job-fair-detail intent in another. Different names are used for what is really the same "reopen the scanner" intent. Please give these locals names that say what each intent is for, so the branches can be told apart at a glance. App behaviour must not change: same target activities, same extras, same request code.

Right now the scan-result branch in HomeActivity builds several Intents inside nested if/else blocks and a catch block. For a labour-company type id, one Intent goes to ComInfoViewActivity_ with the "id" extra. For a job-fair type id, after bumping the fair's click count, another goes to FairsDetailActivity_ with "id", "typeId" and "from" set to "HomeActivity". Both of these are called intent2. Then there are three places that reopen ScanActivity through startActivityForResult with request code 1. They pass "class" set to QuickMarkActivity_.class, "from" set to "stu" and "fause" set to "fause". These happen for a known type that is neither company nor fair, for an unrecognised type, and on an exception. Two of those use intent3 and one uses intent4. The numbers say nothing about purpose, and the repeated intent2 is confusing.

I'm going to rename only. The company intent becomes comInfoIntent, the fair intent becomes fairIntent, and every scanner-reopen intent becomes rescanIntent. Each of these lives in its own block, so reusing rescanIntent in sibling branches and in the catch does not clash. The catch block is outside the try, so there is no overlap there either. The code does suggest a bigger move: the three rescan blocks are identical and could become one helper method. I'm holding off on that here. The request is about readable names, and a pure rename keeps the change easy to check line by line. Pulling out a helper can be a separate step.

Edge cases are mostly about not changing anything by mistake. Every putExtra key and value must stay exactly as it is, including the odd "fause" key and value. What those mean is unclear to me, and other code probably reads them, so I won't touch them. The request code 1 and the target classes stay the same. I also need to check that no name I pick shadows another local or field in the enclosing method; those parts still need a look when I make the change. Nothing outside this method should need editing, because these are locals.

There is no new behaviour to test, but a test or manual check should confirm three things. A company scan opens ComInfoViewActivity_ with the right id. A fair scan opens FairsDetailActivity_ with id, typeId and from="HomeActivity". The unknown-type, other-type and exception paths each start ScanActivity for result with code 1 and the same three extras as before.